When someone long-presses a picture in a notice and asks to read its QR code, a login code served over plain http is still handled as an app login, so the user's token goes out with it. Only https login codes should log in. An http one should just open as an ordinary link, as it already does elsewhere in chat.

The login-code check in PhotoActivity parses the scanned text as a Uri. It returns true when the host and path match a known login endpoint and the encoded query starts with "method=appConnection". It never looks at the scheme, so an http address with the right host, path and query passes, and the token is sent. I want to add a scheme test to that guard: the scheme must equal "https", ignoring case, and this runs before the host, path and query tests. Using uri.getScheme() with equalsIgnoreCase is better than a prefix check on the raw string. It accepts an upper-case scheme, and a missing scheme gives null, which simply fails the comparison and opens nothing as a login. Every code that already fails today keeps failing, and https login codes match exactly as before.

The test has to go through the path a notice uses. It starts PhotoActivity with "from" set to ChatNotifyDetailActivity, a data list holding one picture, and ID 0. It long-presses the first page of the viewpager and taps ll_pop_pic_op_erweima in the popup. Then it waits for an activity to start. It should assert that the started intent's data is the http code itself, so the code opened as a link, and that noScanOf("u-8") holds, so no login scan went out for that uuid.